The deposited-doll list misbehaves in three ways. Selected items fold together or split apart incorrectly: outside the mixed group, later selections should fold into the first one, and only the mixed group should list each selected item on its own. When a new page continues the previous page's last group, items can land in that old group more than once. A refresh whose response carries no list crashes instead of showing an empty view.

In the selection pass, a selected item starts a new entry when `firstItem` is null or when `mixed` is true. The comment says only the mixed group should split selections. `mixed` is probably a flag that is not scoped to the group being processed, so other groups can split wrongly. I want the test to come from the group itself: the current `kind` is the mixed one when its `getDollType()` is -1. I also check `kind` for null, because a group may have no kind. While grouping a fresh page, `group = last` reuses the previous group so the page continues it. But `last` stays set, so that old group can probably be picked up again later in the same pass. I clear `last` right after using it once, so only the first run of items continues the old group.

On refresh with `source == 2`, the code calls `tempList.isEmpty()` on `response.data.list` directly, and the existing comment admits a null list would throw there. Rather than add null checks at each use, I turn a null list into an empty `ArrayList` at the point of assignment. The later `tempList != null` check becomes redundant but harmless. An empty list then hides `topView`. Tests should cover a null list on refresh with source 2, selections in a non-mixed group after the mixed one, and two pages that share a boundary group.